The model class for a pending-accession row is named BillItem2. The name says nothing about what the class holds and reads like a leftover duplicate. Give the class a name that describes a pending accession so its many users in the accession, scanning and submission code are easier to follow.

Today BillItem2 in app.model carries the fields of a pending accession row: accessionDate, age, autoSampleId, rate, patientName, sex, manualSampleId and more. PendingAccessionFragment keeps lists of it and its adapter's items hold it. Several other classes also reference it, among them ScannerOpenListener, ScanResultListener, SampleConfirmationDialog, SampleSubmitTask, DescendingRateComparator and a Robolectric test. In this menu listener, the receiptPreview case pulls a BillItem2 from holder.items to build the barcode preview dialog. The name "BillItem2" is unclear and hides that these are pending accessions.

This is a pure rename, with no change in behaviour. I move the class to app.model.PendingAccession and update every import and type use, including this listener's import and the local in receiptPreview. I am keeping the billItem variable name here so the change stays small. Since this is Java, the compiler will catch any reference I miss. The existing SampleConfirmationDialog test should still build and pass with the new type. Layouts and reflection probably don't refer to the class name, but that is worth a quick search.